The server can attach a notice (a warning message) to any reply, but the network layer ignores it after parsing, so users never see it. Whenever a parsed response carries such a notice, the app should show it to the user in its usual notice dialog. This has to happen no matter which request produced the reply, and without callers doing anything extra, because the server relies on these notices to reach users.

In the request path of YzNetUtils, the body comes back from execute and goes through parse, which gives a typed bean. The caller gets that bean, and the cache is written if needCache is set and cacheFile is not null. Parsed beans that extend BaseBean can carry a warnMessage, but nothing here checks it. So a notice the server sends is dropped unless each caller happens to look for it, and they probably don't.

I'll put the check once, right after parse and before the cache write, so every reply going through this path gets it. The beans are generic T, so the helper takes an Object and first tests whether it is a BaseBean with a non-null warnMessage. If it isn't, the helper returns and nothing changes. To show the notice, this net layer has no UI of its own. I'll ask SingletonServiceHelper for the INetApp service and call openNoticeDialog on it. If no implementation is registered, the helper does nothing rather than failing the request. The request probably runs off the main thread, so the dialog call is posted to a Handler on the main Looper. The bean still comes back to the caller unchanged.

I still need to confirm that INetApp declares openNoticeDialog(WarnMessage) and that the app side registers it. Tests should pin down three things: a bean with a warnMessage causes exactly one post, a bean without one or a non-BaseBean causes none, and a missing INetApp service leaves the request result as it is.